SoundQueue reports its failures as ordinary log output. When processing a queued sound throws, or adding a failure entry throws, those exceptions should show up as errors so they can be told apart from routine messages. The status string should also be built through the current text API.

Right now SoundQueue's process path catches an exception, builds a message in a TextBuilder ("Exception: " plus the message), and passes it to Debug.log, then returns false. The add path quietly skips a failure entry that is already in the queue. If the add throws, it logs "Exception" through Debug.log as well. That means both real failures land at the same level as routine logging. My fix is to send both through Debug.error and keep the same text, the same source object, and the same method tags ("process" and "Add"). The return value and the duplicate check stay as they are. Only the severity changes.

In toString, case 2 builds "Sounds In Queue: " plus the buffer size with Texts.builder. I'm switching that to Texts.create. I assume this follows a rename elsewhere, so other callers of Texts.builder probably need checking too. A test should make process throw and confirm an error-level entry tagged "process" with a false return. It should do the same for add with the tag "Add". It should also check that the toString text and count are unchanged.